Several files import the analytics tracker under a local alias (`Analytics` or `Tracker`). The same class then appears under different names, which makes the code harder to read and search. Every file should refer to it by its real name, `AnalyticsTracker`, with no alias and the same behaviour.

This helper imports `app.analytics.AnalyticsTracker as Analytics`. Its static `trackPlusEvent` then takes an `Analytics.AnalyticsEvent?` event while also taking a `tracker: AnalyticsTracker` parameter, so one class appears under two names in a single signature. The `AnalyticsTracker` name must already resolve here through some other import, probably a plain one higher in the import list. I will remove the aliased import and write the event type as `AnalyticsTracker.AnalyticsEvent?`. Nothing about call sites changes, since the type is identical.

The same cleanup runs across other files. Some switch `Analytics.AnalyticsEvent.X` references to `AnalyticsTracker.AnalyticsEvent.X`, some drop an alias nobody used, and others rename `app.api.AnalyticsTracker as Tracker` usages. Where a file has no other import for the bare name, the plain import has to stay. The compiler is the real check, so a clean build is what confirms it. No behavioural test is needed.